When released leaderboard points come in during a game, the header shows an animated leaderboard icon while the points count up. Tapping that animated icon does nothing, even though the plain leaderboard icon opens the leaderboard. Players who tap the animated icon expect the leaderboard pop-over to open, so it should behave the same way as the static leaderboard icon.

Right now lbPointsIcon is looked up with R.id.lottie_lbicon. The header's animated leaderboard view, the one that appears while released points count up, is lottie_leaderboard, so the field probably points at a different view or at nothing. The icon is also left out of the loop that attaches the table's GameEventListner to discardsIv, leaderboardIv, rummySchoolButton and the other header icons. Either problem alone would stop a tap on the animated icon from reaching the table's click handling.

I'll bind lbPointsIcon to lottie_leaderboard and add it to that loop, next to leaderboardIv, so it uses the same listener. I won't give it a separate listener of its own. The loop already skips null views, so a layout without the view stays safe. I still need to check that the table's click handling maps this view id to opening the leaderboard, and that nothing else relied on the old id. A test should load a leaderboard config, push a ScoreAni message so the icon becomes visible, tap it, and assert that the table's leaderboard pop-over appears.